Thumbnail downloads pick their download route from a shared "asset mode" flag that two unrelated things write: the samba switch in quick access, and whether a user storage path exists. Switching samba on or off can therefore change how thumbnails download. The route should depend only on whether a clone/user storage path exists.

Right now `run` checks `AssetModeUtil.isAssetMode(false)`. When that returns false, it asks `driveExpand` for a download address and builds a `FileExpand`. A null object info list means it fetches by link; otherwise it uses the expand media downloader. In asset mode it takes the V2 downloader into `thumbnailPath` when supported, and otherwise uses the link. The flag is written in two places. `FileListRequester` sets it from `userStoragePath`, and `QuickAccessAdapter` sets it when samba settings are saved. Whichever writes last decides which branch runs here.

I'll read `SpUtil.hasPathForClone()`, which `FileListRequester` now sets. Samba gets its own `setSambaShown`. `OriginalImageTask`, the recent-file managers and `HiCloudManager` switch the same way, and the clearing check moves to `isCloudClearLocalCache`. I keep a stored flag rather than querying `PathManager` at each call site, because the value is recorded before `lookupSource` reads it. The flag's default before `FileListRequester` first runs still needs a look. A test should show that toggling samba leaves the thumbnail branch unchanged, and that the branch follows whether a user storage path exists.